The PIN pad buttons don't fit inside the view. Each button takes a full third of the width and a quarter of the height, and then the gaps are added on top, so the buttons overflow. Rebuilding the pad also leaves the old buttons on screen. The pad should fit its frame and redraw cleanly.

Right now setFrameOfView sets trackMaterialButtonWidth to w / 3 and trackMaterialButtonHite to h / 4. It then derives materialButtonPadding from that height, divided by 33, and starts laying buttons out at x and y equal to the padding. Because every button already claims the full cell, each padding gap pushes the grid past the right and bottom edges. I'll keep the h / 4 step only to work out the padding, so a 600x800 view still gets a padding of 6. Then I'll recompute both sizes after taking four paddings off each dimension. That gives 192x194 buttons, and I'll fix the doc comment example to match.

In createPinMaterialButtons, the old buttons are removed with the view's own removeView. The buttons probably live in vwBG, so that call doesn't detach them, and they likely pile up on each rebuild. I'll remove them from vwBG instead. A test should check the 600x800 sizes and padding, and that the button count in vwBG stays the same after a rebuild.